When the notifyLogin response comes back successful but has no usable session, the login never completes with an error. A body without `sessionInfo`, or one with an empty token or secret, should fail the login with "Missing token and secret key" instead of leaving callers waiting.

On a successful response, the code parses the body into a JsonObject and calls `get("sessionInfo").getAsJsonObject()`. When the field is missing, `get` returns null, so the chained call throws a NullPointerException before the existing `sessionInfo != null` check can run. That check is dead for this case. The exception probably escapes from the HTTP callback rather than reaching the emitter, so the Single never signals. There is a second gap: when `sessionInfo` is present but the token or secret is empty, no branch emits at all, and the caller hangs the same way.

I'll use `getAsJsonObject("sessionInfo")`, which returns null when the member is absent, so the existing null branch reports the `BackendException` as intended. I'll also add an else to the `TextUtils.isEmpty` check that emits the same error with `response.code()`. A test should serve a `{}` body from a local server, point `gigyaNotifyLoginEndpoint` at it, and assert that `notifyLogin` fails within a timeout with the message "Missing token and secret key".